On the places screen, tapping the geozone selector does nothing visible beyond recording the click. Users have no way to switch to another city's places. Tapping the selector should open a list of available cities with the user's current one marked. Picking a city should close the list and make that city's geozone group the one the places screen shows.

Right now the geozoneSelector click handler in PlacesFragment only sends the "places_geozone_selector_clk" analytics event. The cities list dialog already exists, but nothing opens it. It also has nothing to return a choice through: its callback only submits cities to whatever ListAdapter happens to be attached. So the dialog has to report the picked city's id. It will do that through a fragment result under a request key, with the id under an extra key, and dismiss itself. PlacesFragment opens it on the child fragment manager from the same click lambda, keeping the analytics call. It listens for that result on childFragmentManager, scoped to viewLifecycleOwner so a destroyed view never receives it. Then it hands the id to a new viewModel.onGeozoneGroupSelected, which loads the group on IO and posts it to geozoneGroup.

I prefer a fragment result over a callback held by the dialog because a callback would not survive the dialog being recreated. The listener uses !! on the id, which assumes the dialog always supplies it. A test should open the places screen and tap the selector. It should check that the dialog lists the user's city as checked. After a tap on that city, geozoneGroup should become the group for that city ("msk" in the test) and the dialog should be gone.